Several data-layer problems in the inspection app need fixing. When a user opens one claim and then another, the policy holder shown is still the first claim's holder. Uploading a document of a type that is already saved leaves the old record in place. The completed and pending surveyor lists show assignments whose status is not active. Closing the database never actually closes it. The wanted outcome: the policy holder always matches the claim opened most recently, each document type is kept once, both lists show only active assignments, and closing works.

Start with the policy holder. `getUserData` reads the first stored user row. When a row already exists, the save path passes the incoming holder to `copyToRealm`, which adds another row or fails. Either way, the first row keeps the earlier holder, so after opening a second claim the screen still shows the first one. I update that existing row's fields in place instead. That fits how `getUserData` reads the data, and it avoids deleting and reinserting rows or changing the read to pick a "latest" row, which would need an ordering field. I copy first and last name, date of birth, email, mobile, street, district, pincode and city. If the model has other fields, those keep their old values, so I still need to check that this list covers everything.

The two assignment queries have a grouping bug. Realm's fluent `or()` sits at the top level, so `status == 1 AND surveyComplete OR surveyDoneTime != null` matches any assignment with a done time, whatever its status. The pending query has the same problem across its three alternatives. Wrapping each OR set in `beginGroup()` and `endGroup()` makes `status == 1` apply to every alternative. The sorting stays the same.

For documents, the loop over existing `DocumentUploadModel` results only sets `is_Exist` when it finds a matching data type. The stale record stays, so the same type can end up stored twice. I delete the matched object inside the loop. I still need to check how `is_Exist` is used afterwards and whether removing items from live `RealmResults` while iterating skips any, since that could leave a second duplicate behind. Separately, `close()` calls `isClosed()`, which only returns a value and discards it. It needs to call `close()`, still guarded by the in-transaction check.

A test should insert two policy holders one after the other, the way the collect-document screen does as each claim opens. It should then assert that `getUserData` returns the second holder's first name. That pins down the in-place update. Query tests that include an inactive assignment with a done time would also be worth adding.